The type for a C-Bus application on a network is called Application2, and that name says nothing about what it is. Anyone reading the lighting and I/O unit code has to look it up to understand it. The type should have a descriptive name that matches the other CBus-prefixed classes.

This unit, CBus3IOUnit, imports Application2 from the unnamed package. It holds the result of network.getApplication(this.applications[0], true) in a variable of that type. It then checks whether the result is a CBusLightingApplication and creates the link only when it is. The name Application2 is unclear. Its neighbours are CBusGroup, CBusLightingApplication and CBusBaseApplication, so it probably should be CBusApplication.

A rename is the only thing I am doing here, not a wrapper or a subtype alias. So every reference has to move together: the imports, the declared types of local variables, CBusBaseNetwork's applications array and the return type of getApplication, ApplicationNode's field, constructor and getter, the other unit classes, NetworkDumpCommand, and the test. Behaviour must not change. The instanceof check against CBusLightingApplication and the argument true both stay as they are. The existing tests are enough as long as everything still compiles and ApplicationCommandsTest still passes.